The popular-stickers loader no longer compiles against the reworked sticker-list parser. That parser now exposes its app list as a Kotlin property, not a Java-style getter. The loader's response callback is also still written as a generic Java two-argument consumer. Bring the loader in line so the build passes. Sticker results must not change: only the first response counts, and installed packs stay hidden.

Today GetPopularStickers builds its request callback as a java.util.function.BiConsumer of Int and InputStream?. A callbackFlag makes sure only the first reply, cached or fetched, is handled. Codes 200 and 1000 are parsed the same way, through ContentCategoryProductListXmlResponse(stream).getAppInfoList(), and packages whose appId is already installed are filtered out. The parser class now exposes appInfoList as a property, so the getter call has to become a property read. WallpaperSource is adjusted at the same time for a nullable body.

I replace the generic BiConsumer with a dedicated PopularStickerConsumer interface, the same named-consumer style as GtsBiConsumer and EntryMatcher. That way the callback's role is explicit and no longer tied to java.util.function. The early exit label changes from return@BiConsumer to return@PopularStickerConsumer. The imports for InputStream and BiConsumer are then unused and can go.

I still need to check three things. First, whether the new interface keeps the stream nullable. Second, whether HttpClientProvider accepts it wherever it used to take a BiConsumer. Third, how the parser now treats a null stream. A test should pin down that a second response is ignored, that codes 200 and 1000 give the same list, and that installed packs are still excluded.